The composable code uses several overlapping composer vocabularies. Some files take a UiComposer and close groups with endGroup(false). Others use Composer2 with readLocal and updateBlock, or startRestartableGroup with shouldRun and skipRest. Restart scopes are typed as RestartScope in some places and SlotState2 in others. ForwardingComposable should use the one composer type and group API that the rest of the code is moving to. That keeps its group pairing easy to check and lets it compile against the consolidated interface.

ForwardingComposable implements ItemProvider6. Render, isValid and measure all take a UiComposer. Render opens a restart group with startRestartGroup. Depending on the skip check it either runs its body or calls skipToGroupEnd. It then reads the result of endRestartGroup as a RestartScope and attaches a restart lambda that keeps the original flags. isValid and measure open replace groups with startReplaceGroup but close them with endGroup(false), which reads as a different API from the one that opened them. The other ItemProvider6 implementations, such as LyricsPageDestination, are moving to a single Composer type. They close replace groups with endReplaceGroup and receive the restart scope as SlotState2. Since the interface signatures change, this file has to follow or it will no longer override them.

I am only renaming calls and types, with no change in behaviour. Group keys stay exactly as they are, because the composer matches groups by key between compositions. The flag masks passed to the delegate also stay as they are: n & 0xE for isValid and n & 0x3FE for measure. The restart lambda in Render keeps capturing the same flags. I still need to check that SlotState2 exposes the field Render assigns the lambda to. PlaceholderContent2 and MediaUiKt set a listener field on it, so that is probably the one. Any test should confirm that every start call pairs with a matching end on every path. It should also confirm that recomposition still reruns Render with the original arguments.